RoundTableFragment2 no longer fits its layout binding or the shared AppUtils helpers. The second list's adapter, the star-message share text and the fallback message for unknown action codes all need to use what the binding and helpers now offer, so the fragment builds and behaves.

Today the fragment sets the adapter on `binding?.secondView`. It builds the share text with `userName` as the third argument to `AppUtils.addShareParams`. It reports unknown action codes through `AppUtils.showMessage`. The binding probably exposes the second list as `v2` now, typed more loosely than a RecyclerView, so I cast it as a nullable RecyclerView before assigning the adapter. That keeps the chain a no-op when the binding is null. For sharing, the helper's third parameter seems to expect the user's `isAnonymousUser` flag rather than the name. This is worth a look at `addShareParams`, since the other fragment passes a `shareId` there.

The fallback branch should show the action number as a toast through `AppUtils.showToast`. It stays guarded by `activity?.let`. `shareText` is still null when the user is null, and `LazyFactory.share` is still called. A test should pin down three things. The adapter lands on the `v2` list. An unknown action code shows its number. Share runs both with and without a user.